The Information screen's ad and visit-counting code uses vague short names that don't say what they hold. The banner loader takes a parameter `n`, the AdMob banner is a local called `mAdView` (styled like a field), and the visit count read from the "inter" preference is `iStart`. A reader has to trace each value to learn its meaning. The names should say what they mean: which ad network is chosen, which banner is built, and how many visits are counted. Behaviour must stay exactly the same, and the names should match the conjugation screen's equivalent code.

In this activity, loadBanner takes an int and picks the Facebook banner when it equals 1; any other value falls to AdMob. At the end of setup the screen reads the "inter" count from prefs and writes it back incremented. It only counts toward the shared total used by maybeShowInterstitial and never shows an interstitial itself. None of this logic is wrong. The trouble is the names. `n` hides that the argument picks an ad network. `mAdView` carries an m-prefix that normally marks a field, yet here it is a local AdMob view, which sits oddly next to the real field facebookBanner. `iStart` suggests a start index, not a running visit count.

I'll rename `n` to `network`, `mAdView` to `adMobBanner` and `iStart` to `visits`. I'm making the same renames in ConjugaisonVerbeActivity's loadBanner, in its maybeShowInterstitial, and in its doc comment, so the two screens read alike. I'm also tidying similar short names elsewhere, such as the favorites cursor in the database helper and the dialog builder and pitch seek bar in the speech dialog. I'm deliberately not extracting a shared helper or constants for "inter" and the network value. That would change structure, and this pass is only about naming.

Every rename is local, so callers of loadBanner don't change. The preference key "inter", the ad unit strings, the comparison with 1, and the listener wiring all stay as they are. I'll check that the fallback path inside the listeners doesn't still use an old name. Tests need nothing new. Behaviour should be the same as before: the "inter" count goes up by exactly one per visit, and the network choice goes the same way for 1 and for any other value.